The table dialogs that read per-row flags such as isEqual, isModified and isRemoved, and that read CommonValue entries from configuration rows, are cluttered with explicit casts even though the containers are already typed. RowDataContainer<Boolean> already hands back Booleans, and row data already hands back values that expose varValue, yet the code casts the results anyway. These redundant casts make the flag-handling logic harder to read, hide what the types really guarantee, and cause compiler and IDE noise. Remove them without changing any behaviour, including the defaults used when a flag is missing.

In this dialog every place that reads a row flag goes through configVariables.getEntry(row).getJoinedContainer(), or through a local props variable that is already declared as RowDataContainer<Boolean>, and then calls getConfigData("isEqual"), "isModified" or "isRemoved". The result is cast to Boolean each time before it goes into a ternary, a Boolean local or a boolean local. The same happens with refValueKey: the code casts lData.getConfigData(refValueKey) to CommonValue only to read varValue. The containers are generic, so getConfigData probably already returns the element type. That would make the casts dead weight.

The need is mostly about readability and honest typing. With casts everywhere, a reader cannot tell whether the cast is protecting against something or is just habit. The other table views carry the same pattern: ConfigTablePanel, TableValueTableView and TableValueUniteEqualsTableView. They all read the same flags and the same varValue field. I want the whole family cleaned up the same way, so that no single class looks like it expects a different type.

I will drop the casts and keep every surrounding expression exactly as it is. I could wrap the reads in a small helper that returns a primitive boolean with a default. That would tidy the repeated null checks, but it would change the shape of the code, and the defaults differ per flag: a missing isEqual means true, while missing isModified or isRemoved mean false. In the later section isEqual even falls back to false when it is absent. A helper would need to carry that difference, and folding it in risks merging semantics that are deliberately distinct. Removing only the casts keeps the null-handling visible where it is decided.

Edge cases all sit around null. The ternaries such as props.getConfigData("isEqual") != null ? props.getConfigData("isEqual") : true still check for null before the value is used. The Boolean locals lModifyState, lRemoveState and isRemoved still receive a possibly null Boolean and are normalised on the next line. Once the cast is gone the ternary mixes a Boolean branch with a boolean literal, so Java unboxes the Boolean. That is safe only because the null test comes first, just as it does today. The CommonValue read in the selection loop is still guarded by getConfigData(refValueKey) != null before varValue is touched. The getEntry(...).getJoinedContainer() chains compile without casts only if getJoinedContainer already has the Boolean container type where configVariables is declared. I need to confirm that against its declaration, because TableValueTableView still keeps an explicit RowDataContainer<Boolean> cast on e.getJoinedContainer() when iterating joined subs.

Outside this file, the related views need the matching edits. In ConfigTablePanel the flag reads and the CommonValue lambdas in the linked-value lookup lose their casts, as do the ConfigDescriptionValueFloat.class.cast(...).format calls. TableValueTableView drops the cast on the Boolean.class.cast(value) call when setting cell values. TableValueUniteEqualsTableView drops its container and flag casts. I should also check that raw-typed spots, like the (RowDataContainer) cast in ConfigTablePanel, still compile and do not start producing new unchecked warnings.

Since behaviour must not change, tests should pin down the defaults rather than the casts. A row whose joined container lacks isEqual should be treated as equal in the validation path. A row lacking isModified or isRemoved should be treated as neither. Removed rows should remain read-only and excluded from validation. Selecting a row whose reference value equals the "other value" key should still disable delete and duplicate. A clean compile with no new unchecked warnings is the main signal that the type assumptions hold.